Screens that collect a mandatory field, an email, a password and a password confirmation have no shared way to check that input or to produce a localized error message. Each screen would have to repeat the rules. The app should offer one injectable validation service through Kodein so those screens can ask for it.

Today the Kodein module in App binds a set of singletons, such as the access manager, formatters, the QR code parser and the connection and theme services. Nothing in it provides input validation. IValidator and its Validator implementation are about to exist. Validator needs a Context, because it resolves error strings through getStringFromSelectedLocale. That way the messages follow the language the user picked, not the system locale. So I bind it the same way ConnectionService and AppThemeManager are bound: a singleton built with this@App. I don't construct it inside each view model, because injection keeps the view models free of Context and lets tests swap in a fake IValidator.

Validator has no per-screen state, so a singleton is fine. Each check returns a message and a flag, and the message is null when the value is valid. A test should check the blank input case for each method, an invalid email, and a password shorter than MIN_PASSWORD_LENGTH. It should also check a confirmation that does not match. The consumers that will inject the validator still need a look.